The learning screen always lists classes for a single status, and users cannot switch to classes of another status. Choosing a different status should update the screen to show that status's classes. Choosing the status already shown should do nothing, so it does not trigger a needless reload.

LearningViewModel keeps a LearningUiState flow that already has a selectedStatus field. Today reload is the only method that changes it: it launches a load coroutine and stores it in loadJob. The reload coroutine takes a status and drops any result that arrives after a newer reload. Nothing lets a caller change selectedStatus, though. I'll add a public method that takes a status. If it equals the shown selectedStatus, it returns at once. Otherwise it writes the new status into the state and then calls reload, so the new status has to be in the state before reload reads it.

For the write I'll use the same compare-and-set retry loop on the flow (h with the current value) that other view models use. The copy uses mask 29, which replaces only the selected status, so concurrent writes are not lost. The class comment also has to name the new method as a second one that changes state.

A test should check three things:
- Picking the current status leaves the state alone and starts no reload.
- Picking a new status sets selectedStatus and reloads for that status.
- A reply from the earlier request is ignored.